The view binders call and override methods simply named `a`, which probably no longer match the ButterKnife binder and finder API. The binders should use the library's real binding calls, so the business screen's grid and base views are bound and cleared again.

The business activity binder overrides two methods, both named `a`: one takes a finder, target and source, and the other takes only the target. Inside the first, it calls `finder.a` twice, once to look up `rcv_business_info` in the source and once to assign that view to `rcvBusinessInfo`. The `@Override` markers mean these names have to match the parent binder and ButterKnife's interfaces. The single-letter name is unclear and hides which call is the lookup and which is the cast. Those interfaces probably expose `bind`/`unbind` and `findRequiredView`/`castView`, so `a` is likely a compile error or never gets dispatched.

I am renaming to `bind` and `unbind` and using `findRequiredView` then `castView`. The order stays the same: first the `super` call for the base action bar fields, then the grid. The `super` calls have to be renamed in step with `BaseActionBarActivity$$ViewBinder`. The same applies to the other binders: MainActivity, the header and item holders, CommunityReleaseActivity, and probably more. A test should bind the activity and check that `rcvBusinessInfo` and the base fields are set, then unbind it and check they are null.